Practising collected questions from the wrong/collect page records progress under the same bank id that the subject-one home now uses for its quick-memory entry. The two sets of answers get mixed up. Collected-question practice needs its own bank so neither entry's progress leaks into the other.

In WrongAndCollectFragment, the tvPractice handler builds the bank id with ExamKeyBuilder.buildKey: kind 3 for wrong questions and kind 6 for collected ones, plus the stage's subject and the current car type's categoryId. The subject-one home view model now uses kind 6 for quick memory (the is_memory questions), alongside 1 for all questions, 2 for the special set and 8 for timed practice. The new ExamCacheUtil uses 7 for classify-point practice. So any answer given while practising collected questions would be counted against the quick-memory bank, and the reverse.

I'm moving the collect branch to kind 10, which is probably free. I still need to check that nothing else in the project already builds keys with 10 or reads collect progress under 6. The wrong branch keeps kind 3. Old collect progress stored under 6 stays there and won't carry over. A test should check that collect practice passes a "10_0_subject_category" bank id to AnswerActivity, and that quick-memory counts under kind 6 stay untouched.